Two bugs in the disease encyclopedia screens. First, when someone opens a disease's detail page and then leaves and comes back to it, the title stops showing the disease's name and goes back to the generic "疾病百科" heading. The title should keep showing the disease name for as long as the page is open. Second, tapping the search icon on the disease search screen should work even when no input field has focus. Today the click handler gets its window token from the currently focused view, so it fails when nothing is focused.

DiseaseInfoActivity sets the generic title "疾病百科" in onResume. onEvent later replaces it with the disease name once the data arrives. Each time the screen is paused and resumed, onResume runs again and puts back the generic text, and no new event arrives to restore the name. The generic title is only a placeholder before loading, so I'll set it once in onCreate, after the intent extras are read, and take it out of onResume. I could instead remember the loaded name and set it again on resume, but that adds state for no gain. The listener re-registration in onResume stays where it is. The search icon handler in DiseaseRerachActivity calls getCurrentFocus().getWindowToken(). That throws when no view has focus. The clicked view v belongs to the same window and is never null, so I'll use its token instead.

The tests need to cover both bugs. In the info test I'll build the activity with an ActivityController from the started intent instead of using follow(). That lets me pause and resume it after the description loads and then check that "乳腺增生" still shows. In the search test I'll stop setting the current focus before clicking, so the click runs with no focused field and has to reach "未找到相关的疾病".